The poem-list screen that shows the courage titles is hard to read and maintain. Its base class, ad request, interstitial and ad setup call all go by short, unclear names such as h, e, k and b_2.K, with calls like a, b and c. Pressing back does not follow normal back behaviour either; it hands control to ExitAdHelper instead. This screen should read like a standard AppCompat activity using the usual Google Mobile Ads names, and back should simply close it, consistent with the other poem screens.

Right now courage extends h and keeps a static k as its interstitial. In onCreate it calls b.i.b.b_2.K with the banner unit id, then builds an e from a fresh e.a_2 and passes it to adView.a. For the interstitial it constructs a k on the application context, passes the unit id to c, builds a second e and passes it to b. onBackPressed never calls super; it only calls ExitAdHelper.handleBackPress(). Nothing in the file says what those one-letter types do, so anyone touching the ad code has to guess.

I'll make the class extend AppCompatActivity and type interstitialAd as InterstitialAd. Requests become AdRequest built from AdRequest.Builder, and the calls become loadAd and setAdUnitId. The setup call before the banner lookup goes through a named initializer that takes the same activity and banner id. I could wrap the old names in local helpers, but that keeps the unclear types and just hides them. The order stays as it is: initialize, find the banner, load it, then create the interstitial, set its unit id, and load its own separate request. The static recyclerView, titleAdapter and interstitialAd fields stay static, so each onCreate still overwrites the shared instance. For back I call super.onBackPressed() so the platform default runs. good_night, mom_birthday and text_custom_courage follow the same pattern and get the same treatment. In text_custom_courage the anonymous ViewPager.i listener also becomes OnPageChangeListener, with onPageScrolled. Whether ExitAdHelper is still used anywhere else needs a look once every screen stops calling it.

A test should check three things. A back press finishes the courage screen. onCreate loads the banner and the interstitial with their resource unit ids, and the unit id is set before the interstitial's load. The title list still comes up in the vertical RecyclerView.